Some local variable names in the board view's drawing code don't say what they hold, and that makes the animation logic hard to follow. In the two-button drawing code, the shared vertical text position is called boundsY. In the end-of-round summary, the variable holding the total line's current position is named fadeEndY, and its starting point is named goalY. I'd like these names to describe their roles, with the nearby comment matching, and with no visible change in how the buttons or the total are drawn.

Right now the button routine reads firstButton.bounds.centerY() into boundsY. It uses that one value as the vertical centre for both labels, and both go through TextLayout.drawCenteredText. The name hides that it is a centre coordinate and that the second button's label reuses the first button's centre. Calling it buttonCenterY makes that sharing visible. The summary code is worse. Once elapsedMs reaches 5500, fadeEndY starts as the resting line, which is statLine3Y in the compact layout and statLine2Y otherwise. goalY is the line the total slides up from, which is goalLine1Y in the compact layout and goalTitleY otherwise. During the 500 ms window, fadeEndY is then overwritten with the interpolated position. So one variable holds both the end point and the current point, and goalY reads like a destination even though it is the start.

I'll rename fadeEndY to totalY, because after the interpolation it is simply where the total is drawn. I'll rename goalY to totalStartY and update the comment above the block so it names the new start variable. I considered adding a separate variable for the current position, but the existing reassign-in-place pattern is short and clear once the names are right, so a pure rename keeps the behaviour exactly the same. The redundant elapsedMs >= 5500 check inside the outer block stays as it is, since this is only a naming pass.

These names are all local, so nothing outside these methods needs updating. Tests should confirm that the drawn output is unchanged. The total should be drawn at totalStartY at 5500 ms and move linearly to the stat line by 6000 ms, both button labels should share the first button's centre Y, and the compact and normal layouts should pick the same lines as before.